The data-binding classes still use the old numeric variable ids: 28 for height and 66 for viewModel. The ids the project now assigns are 16 and 43. Until they match, setVariable calls return false and property-change notifications carry the wrong id, so layouts stop receiving their view models.

In FormItemCreditFreezeBindingImpl, setVariable recognises 28 as height and 66 as viewModel and returns false for any other id. setViewModel sets the 0x2 dirty flag, then calls notifyPropertyChanged(66) before requesting a rebind. The project's variable-id numbering has probably shifted, so height is now 16 and viewModel is 43. A caller passing the current ids would fall through to the false branch, and observers listening for 43 would never hear about the change. The simplest fix is to swap the literal constants to the new values, both in the setVariable branches and in the notify call, and to update the explanatory comment to match.

The same viewModel id appears in many other binding impls, such as LayoutNewsDetails, FragmentGift, FragmentEditProfile and the RoadToIpo card items. All of them need the identical 66→43 switch, or ids will disagree across layouts. Other classes that use the height id still need a look. The dirty-flag handling stays untouched. A test should assert that setVariable(16, …) and setVariable(43, …) return true, that 28 and 66 now return false, and that a viewModel change fires property id 43.